When an Api model is rebuilt from its JSON data, only some fields come back. The retry flag, retry count, max retry count, response size, data center and will-retry values are lost. Restoring from JSON should bring back all of these fields.

Today the JSON-reading branch of Api copies a set of keys into fields, ending with TRACE_ID_KEY into mTraceId. The class probably writes retry, retry count, max retry count, response size, data center and will-retry data under RETRY_KEY, RETRY_COUNT_KEY, MAX_RETRY_COUNT_KEY, RESPONSE_SIZE_KEY, DATA_CENTER_KEY and WILL_RETRY_KEY, since those constants exist. The reading side never reads them back, so a round trip drops those values. I'll follow the existing pattern: a containsKey guard, then a cast into mRetry, mRetryCount, mMexRetryCount, responseSize, dataCenter and willRetry. mMexRetryCount is an odd name but it is the field that exists.

The casts assume the parser hands back Integer for numbers. Some JSON parsers return Long, which would throw ClassCastException, so that needs checking against the serializer. Missing keys keep the field defaults. A test should round-trip an Api with every one of these fields set and check each value survives.